In the Slide watch face model, the local variables holding the hour and minute hand angles are both named `radians`, but they hold degrees from `getHourDegreesContinuous()` and `getMinuteDegreesContinuous()` and are passed to `Matrix.postRotate`, which expects degrees. A comment has to warn readers about the mismatch. The misleading name invites someone to "fix" it by converting units and so break the hand rendering. The names should say what the values are and the warning comment should go. Drawing must not change.

In the hour bitmap update and in `updateMinuteHourBitmap`, the model reads a continuous hand angle from `WatchTime`, resets `mHandRenderMatrix`, rotates about the source bitmap's own center, and then translates that center onto the face center. The values are correct degrees. Only the local name `radians` is wrong, and the hour path needs a comment admitting that. The problem is purely about readability.

I'm renaming the locals to `hourDegrees` and `minuteDegrees` and dropping the apology comment, because the new names make it unnecessary. I'm keeping the comment that explains the rotate-then-translate order, since it still describes real behaviour. I'm not converting to radians and back, and I'm not inlining the getter calls. Keeping a named local keeps the `postRotate` call readable and keeps the change purely cosmetic. The two methods share `mHandRenderMatrix`, and each calls `reset()` first, so a distinct name per method costs nothing. The arithmetic stays byte-for-byte the same: the same getters, the same pivot at half width and height, and the same translation.

The same kind of misnaming is being cleaned up elsewhere. The interactive renderer's second-hand update stores the second angle in a variable called `hourHandDegrees`. The Rift corner check keeps its minimum distance to any corner in `degreesFromTopRight`. I'm renaming both in the same pass. None of this alters behaviour, so no new test is needed beyond making sure the hands still render at the same angles. A rendering check at a fixed time, such as 3:00 placing the hour hand at a quarter turn, would pin that down if one exists.